Each screen that uses the shared autocomplete field and the suggestion-chip row passes its arguments under different parameter names. Skills, locations, languages, next role and work-experience skills all say the same thing differently. The component should take one consistent set of names so every call site reads alike and is easier to keep correct.

In the skills bottom sheet, AutoCompleteTextField is called with text, hintText, addTokens, autoCompleteItems, onAutoComplete and onTokenSelected. SuggestionChipView gets chipItems and onSelectionChanged. The other sheets use yet other names for the same ideas, such as fetchSuggestions, onValueChanged or onClickSuggestion. The component's signature is settling on a single vocabulary: initialText, placeholder, itemList, onQuery, onSelection, onClearResults and clearQueryOnSelect for the field, and selectedChips, suggestionChips and onChipSelected for the chip row. Every call site has to move to those names.

Here the change is a straight rename. The behaviour stays the same: query lookups still go through getAutocompleteData, and both a picked suggestion and a chip tap still go to onSelectionChanged. addTokens becomes clearQueryOnSelect = true. It is worth confirming that this keeps the old behaviour of emptying the field after a pick. The location sheet calls SuggestionChipView positionally, so that call probably needs no change. A compose test should check that selecting a suggestion calls onSelectionChanged with the right name and id and clears the query.